When building a Facebook native ad view fails, the exception is silently swallowed. The listener never hears about it, so callers wait forever and can't fall back or retry. Failures while building the ad view should reach the caller as an ad error.

In loadFacebookNativeAd there are two callbacks that build the ad view. Each one appends a view to adsData, destroys the nativeAd and then calls nativeAdListener.onAdLoaded(ad). All of that sits inside a try block whose catch for Exception is empty. If anything throws before onAdLoaded, the listener gets neither a success nor a failure. The doc comment openly says every exception is swallowed.

The smallest fix is to call the enclosing callback's own onError(ad, null) from both catch blocks. That sends the failure down the same path the SDK uses for real load errors, so whatever error handling the callback already has gets reused. I pass null as the error because there is no AdError to wrap. So I still need to check that onError tolerates a null error, probably by looking at whether it dereferences it. I'll also update the doc comment.

One edge case: if onAdLoaded itself throws, the listener could see both a load and an error. A test should force the view building to throw and check that the listener's error path fires.